The Android side of our Flutter app is hard to follow and maintain. The handlers behind the "lawaen/volume_keys", "lawaen/save" and "lawaen/platform" channels are written against types with unclear names like p_2, o_2, q_2 and j_2. Every reply goes through a cast and a one-letter call, so nobody can tell at a glance which call succeeds, which reports an error and which says "not implemented". I want this code written against Flutter's standard method-channel and activity API. Every channel, method, argument and reply must behave exactly as it does now.

PlatformCallHandler implements p_2 and receives an o_2 call and a q_2 result. It reads the method name from call.a and arguments through call.a("key"). Every reply casts the result to j_2 and then calls a(value), b() or c(code, message, details). Reading the branches, a carries a value back, b is the "no such method" answer, and c carries an error code such as "installer_lookup_failed" or "package_lookup_failed". These are the success, notImplemented and error replies of a Flutter method channel. The names hide that, and the constant cast to j_2 suggests the result type is narrower than it really is.

The fix is to have the class implement MethodChannel.MethodCallHandler. onMethodCall then takes a MethodCall and a MethodChannel.Result, reads call.method and call.argument, and answers through success, notImplemented and error directly, with no casts. I considered keeping the current types and adding comments, or wrapping them in small adapters. Both leave two vocabularies side by side. The public API already says what each call means, so I would rather use it directly.

The result object travels well beyond this file, so several other places have to change with it. PendingSave keeps the result for a save until the document picker answers request 19522, and MainActivity later calls save.result. ReferrerTimeoutTask and ReferrerStateListener each receive the result for the attribution lookup. MainActivity.finishInstallAttribution is declared with z5.q_2, while the other two use j_2. That mismatch is one more sign the types need unifying, so all of them should take MethodChannel.Result. AiVoiceRecorder stores a pending result for "start", and VoiceCallHandler calls result.a and result.b on the uncast q_2, so it moves to the same handler interface. MainActivity itself extends o5.d_2 and builds r_2 channels from an x_2 messenger. It should extend FlutterActivity, take the FlutterEngine in configureFlutterEngine, get the BinaryMessenger from its Dart executor, and build MethodChannel instances with setMethodCallHandler. The volume key event goes out through invokeMethod. Any remaining uses of these types in the files I have not touched still need a look.

Behaviour has to stay as it is. Mode 0 sets replyVolumeKeys only when "on" equals Boolean.TRUE. Mode 1 still rejects a missing mime, title or bytes, an empty array, or more than 8388608 bytes. It zeroes the bytes and answers Boolean.FALSE. The save path currently keeps a separate saveResult local only to hold the cast. I can store the result in PendingSave directly, and the ActivityNotFoundException fallback can answer through it as well. Nothing else about the order changes: pendingSave is set before startActivityForResult and cleared on failure.

One edge case matters for the attribution lookup. Three paths may reply, and only the first one through the AtomicBoolean in finishInstallAttribution may answer. That guard is independent of the result's type, so retyping the parameter must not move the compareAndSet or the handler and timeout plumbing. The same holds for the "start" flow in the voice recorder, where clear() drops any earlier pending result before storing the new one.

Tests should drive each handler mode with a fake Result. Each mode should give notImplemented for an unknown method. replyVolumeKeys should come out false when "on" is missing or non-Boolean. Save should return false for empty, oversized and unknown-MIME input, and the bytes should be zeroed in those cases. isPackageInstalled should return false for a blank name. The error codes must keep their exact strings. A registration test should confirm that the three channel names still get handlers for modes 0, 1 and 2.